Today the Find me screen's send button never texts anyone itself. It opens the phone's messaging app with the emergency contacts and a "This is where I am" link filled in, and the user still has to press send there. In an emergency that extra step can be missed or impossible. When the app holds the SEND_SMS permission, the location should go straight to each emergency contact, and the screen should confirm that it was sent. Without the permission it can keep handing off to the messaging app. Sharing stays as it is.

At present a tap on findMeSendButton fires an ACTION_SENDTO intent. Its data carries the contacts' numbers joined with ";" (for example "333 111;444") and its sms_body extra reads "This is where I am: " followed by the map link. The existing Find me test checks exactly that started activity. I want the activity to check for SEND_SMS and, when it is granted, send the text itself to each contact through SmsManager, then show a toast with the find_me_sent string. The intent stays as the fallback when the permission is missing. A per-contact send is better than one multi-recipient message, because each number is a separate destination for SmsManager. The project probably already has an SMS helper (SmsSenderTest exists), and I should reuse it rather than write a second send path. Long messages have to be split with divideMessage. The SmsSenderTest file used to shadow that method because the SDK 35 runtime had no SMS service behind it. That custom shadow is being dropped, so I still need to check how splitting is handled now. The LockWallpaper shadow likewise moves to a shared stubs package, and the tests stop registering it through @Config.

Other edge cases: numbers that contain spaces, like "333 111", must be passed on as they are. A contact list that is empty or missing should not produce a toast that says "sent".

In the test I grant SEND_SMS alongside ACCESS_FINE_LOCATION and then read the shadow SmsManager. Its lastSentTextMessageParams should hold "444" and the exact body, which proves the loop reached the last contact. ShadowToast's latest text should equal find_me_sent. The share assertion that follows stays unchanged. A separate test without SEND_SMS is still worth adding to pin down the SENDTO fallback.